The type that records how a rider picked a pickup or drop-off location is still called `LocationSource2`. The map view model, the address resolution use cases, the search field, marker click handling and analytics all refer to it by that name. The trailing "2" reads like a leftover from a migration and says nothing about what the type means. The type should go by the plain name `LocationSource` across the codebase, with no change in behaviour and no change to reported analytics values.

This is a pure rename. In the map activity view model, the type appears in two places. One is where the default origin is set: MapPin when `isCityCenterUseCase.isInCity` is true, otherwise CurrentLocation. The other is in `RequestRideAnalyticsEvent`, where a missing pickup or drop-off location type falls back to NotAvailable. Other call sites do the same kind of thing. The marker click payload maps favorites, POIs and unknown markers to it. The resolve-address use cases fall back to NotAvailable. The search field content checks for CurrentLocation. The dropoff analytics event reads `analyticsName`. I am defining the sealed class under the new name in `via.rider.model` with the same cases and strings, so "map pin", "favorites", "N/A" and the others keep exactly their current values. I am renaming rather than adding a typealias. An alias would keep both names in use and leave the confusion in place.

Every import and reference has to move in the same change or the build breaks. That includes files beyond the ones listed here; I still need to search for remaining `LocationSource2` uses in tests and Java callers. I also need to check whether anything already named `LocationSource` exists in that package, because a clash would have to be resolved first. Equality checks such as `== LocationSource.Poi` and `== LocationSource.CurrentLocation` should behave the same, since the cases remain data objects. Tests should confirm that each case's `analyticsName` is unchanged and that the analytics events still emit the same selection type strings.